The manager tests for widgets and the second timer run under a bare Android Application instead of the app's own application. So they never go through the app's real startup, and they drift from how the app now runs in Robolectric. They should run under the application the manifest declares.

Right now WidgetMgrTest and SecondTimerMgrTest both carry @Config(application = Application.class). The comment says MainApplication waits for the screens to build and these managers need none of its setup. That override makes Robolectric hand them a plain Application. Meanwhile the new StartApp run uses the default application from the manifest and drives SplashActivity through to MainActivity. Keeping a separate bare-application path for the manager tests means they test under a context the app never really has. I'd rather drop the override than add a matching @Config elsewhere, so every Robolectric test boots the same way.

Removing the annotation also leaves the Application and Config imports unused, so they go in both files. The comment above the class still describes the old override and needs a look. The risk is MainApplication's startup. The manager tests don't start the stub server, so its onCreate has to come up without hanging or failing when no backend answers. The existing assertions in both tests should still pass unchanged under the real application.